DayFragment has a bit of local-variable clutter. It keeps an unused layout-params local for the pointer image, uses a two-step declare-then-assign for the params that actually get modified, and computes an ounces-to-ml value into a temporary that is used only once. This is a small tidy-up for readability. The water target text, the progress value and the pointer placement must behave exactly as they do now.

Where the fragment positions the day-progress pointer, it fetches pointerImage's layout params into pointerLp, and nothing reads that variable. It then declares reLayoutParams on one line and assigns the same params on the next. pointerLp only repeats that fetch, so I drop it and declare reLayoutParams with its initializer in one statement. The gap calculation is unchanged, including the integer half-width of the pointer, and so is the Math.round into leftMargin.

In the water-capacity block, the ounces branch stores UnitConversions.ouncesToMl(waterCapacity) cast to float in ouncesToMl, then assigns that to mlProgress. I inline the conversion directly into the mlProgress assignment. It is now computed after setText rather than before it, and the call has no side effects that I know of, so the order does not matter. The ml branch keeps mlProgress equal to waterCapacity. I considered renaming or restructuring more, but keeping the scope minimal avoids touching the formatting logic. A test would pin down that, with the unit set to OZ, the progress receives the converted millilitre value, and that the pointer's left margin still equals the rounded gap, for example 156 for margin 16, width 300, progress 0.5 and pointer width 20.